The MAM order list can crash or show wrong rows when price updates come in quickly. The list of matched positions is rebuilt on a background thread while the main thread reads it and binds, expands and collapses the same items. Price-driven refreshes should never race with the UI this way, and updates should stay correct.

Right now each price event goes through an Observable whose map step clears and refills the shared `matchedPositions` list. That step runs on `RxUtils.getProcessorSchedulers()`, and the subscribe block runs on the main thread. Since the same list instance is reused on every call, a second event can clear and refill it while the main thread is still iterating the previous result. The map step also reads `data` and the order beans, and the adapter binds, expands and collapses those same objects on the main thread. So there are concurrent modifications and stale reads.

I could allocate a fresh list per call, but the beans themselves would still be touched from two threads, so that alone isn't enough. Locking around the adapter data would spread across code paths I don't control here. The simplest fix is to run the map step on the main thread too, with `subscribeOn(AndroidSchedulers.mainThread())`. That lets me drop `observeOn` and the now-unused `RxUtils` import, and I'll update the comment to match. I should check that the matching work is cheap enough for the main thread when the order list is large. A test should fire rapid back-to-back price events while the list is being expanded or collapsed, and assert there is no crash and that the rows refreshed are the right ones.